The view-binding classes for our activities call view-lookup helpers through unclear names, such as bj.d. Some files route the same lookups through UserProfile instead. The unbind method is named a(). These classes should use ButterKnife's standard Utils lookups and the Unbinder contract's unbind() name. That way they read clearly, match the library they implement, and are consistent across every screen.

AddRoutineActivity_ViewBinding looks up mToolbar, mTitleTv and mSaveTv through bj.d from app.core, and it overrides a() as its teardown method. The teardown reads target, throws IllegalStateException("Bindings already cleared.") if target is null, nulls this.target first, then clears the fields. That ordering is what makes a second call fail at the guard, and I am keeping it. The call arguments stay the same: view id, the "field '…'" description and the expected class. So switching to Utils.findRequiredViewAsType should keep the required, typed lookup behaviour. I still want to confirm bj.d really is that lookup and not something with extra side effects. I am also renaming a() to unbind() so the @Override actually names the Unbinder method. The class comment and the inline guard comment mention a(), so both need the new name too.

This has to happen in every binding class, not just this one. RoutineListActivity and DeviceListActivity use bj.d. PairPlugActivity, TicpodSettingsActivity and DeveloperActivity go through UserProfile helpers, including findRequiredView and castView. Those should map to Utils as well. Once nothing uses bj or UserProfile for lookups, I still need to check whether either class is used elsewhere before touching it. A test should bind a layout, confirm each field gets the right type, confirm a missing id fails at bind time, and confirm a second unbind() throws.